Two problems in the web view screens. While a game page loads, the top bar shows the raw page URL where the game's name belongs, which looks broken to players. Separately, when the deposit flow lands on the transaction status page, the app can crash if the query string has fewer parameters than expected or a parameter lacks its expected key. The status page should be read without crashing, and the loading bar should show the game's title.

In the page-started branch for the game fragment, `DispatchingWebViewClient` makes `webTopBar` and `toolTipText` visible and sets `gameNameText` to the fragment's `url`. Players see a long address instead of the game name. `WebViewFragment` already has a `gameTitle` property, and that is the value the label should show. The rest of that branch, including setting `isLoading`, stays as it is.

The deposit status handling splits `query` on "&" and reads `params[0]`, `params[1]` and `params[2]` by index. It then takes substrings at `indexOf(key)` plus a fixed length (14, 13, 7). If the page returns fewer parameters, indexing throws. If a key is missing, `indexOf` returns -1 and the fixed offset cuts the string one character earlier, at an arbitrary point, or throws when the string is shorter than that offset minus one. I plan to use `params.getOrNull(i)?.substringAfter(key)`, so a missing parameter gives null instead of an exception. One edge case: when the key is absent, `substringAfter` returns the whole parameter, not an empty string. That is acceptable here, since these values feed logging and the UI. I also plan to drop the `!!` on `responseCode` before the "111" comparison. Kotlin's nullable `equals` with `ignoreCase` treats null as unequal instead of throwing. Whether `responseCode` is ever reassigned to null later still needs a look. Tests should cover a status URL with all three parameters, one with only one parameter, and one with a parameter missing its key, and check that none of them crash.